The SSL server thread opens the PKCS12 keystore file from the app's assets to load it and never closes that stream, so a file handle leaks each time the server starts or rebinds. Separately, the running flag is read and changed from more than one thread, so a request to stop might not be seen by the loop. Both problems should be fixed.

Right now, SslServerThread builds its KeyStore by calling ks.load directly on m_context.getAssets().openFd(...).createInputStream(). Nothing keeps a reference to that stream, so nothing can close it. If the thread sets up the server more than once, for example after a bind failure and the WAIT_BEFORE_REBIND delay, each attempt probably leaks another asset descriptor. I'll store the stream in a local variable and close it in a finally block. That way it is released even when ks.load throws because of a wrong password or a corrupt file, and the exception still reaches the existing handler. I'm using try/finally rather than try-with-resources in case the project targets an older API level.

m_socketRunning is a plain Boolean field. It is probably set to false from another thread to stop the loop, and without a memory barrier the loop may never see that write. Making it volatile fixes visibility. I'll keep the boxed type so nothing else has to change. A test should load the keystore with a bad password and check that the stream was still closed.